The in-app message image loader calls Picasso through unreadable short names such as r_2, g(), l(), o() and k(), plus a callback type ck.b_2.a_2. Nobody can tell what the code does. It should read as ordinary Picasso calls, and the behaviour must stay exactly the same.

At present loadImage in InAppMessageView checks that the URL is not blank with ToolUtils.isBlank. It then runs a chain of single-letter calls on r_2 and attaches an anonymous callback whose a(e) sets ic_default_in_app_msg_icon on imageView when loading fails. The names hide intent. Other adapters and view holders in the project already use, or are moving to, Picasso.get().load(...) with centerCrop, noFade, resizeDimen, into and Callback/onError. By analogy I read a() as centerCrop, l() as noFade, o() as resizeDimen with the in_app_message_height dimension on both sides, and k() as into. This looks like a rename only, not a change of behaviour.

For the callback I use Callback.EmptyCallback and override only onError. That keeps the current no-op on success, so I don't need to write an empty onSuccess. The import changes from r_2 to Picasso. A test should check that a blank URL skips loading, that a non-blank URL is resized to in_app_message_height, and that a failed load shows the default icon.